Every HTTP client that ApiProvider builds for a configuration creates its own OkHttp Cache over the Context's cache directory. When several configurations resolve to the same cache directory, multiple Cache instances end up managing the same files, which OkHttp does not support and which can corrupt or clobber cached responses. Configurations that share a cache directory should share one cache.

Right now, building the OkHttpClient for a Configuration calls new Cache(configuration.getContext().getCacheDir(), configuration.getCacheSize()) every time. The httpClients map is keyed by Configuration, so two different configurations whose Contexts share a cache directory (probably the common case, since they are usually the same app Context) each get a separate Cache over the same directory. Those caches each keep their own journal and do their own eviction on the same files and step on each other. The fix is to make the shared resource the unit of caching. I'll add a static map from File to Cache next to apiInstances and httpClients, look up the cache directory there, and create a Cache only on a miss.

Keying by Configuration would not help, because the collision comes from the directory and not the configuration. One edge case: the first configuration to touch a directory sets the cache size. Later configurations with a different getCacheSize() silently reuse that size. I accept this, but it is worth a comment or a later look. File equality is path-based, so two differently spelled paths to one directory would still get two instances, and getCacheDir() probably returns a consistent path. A test should build clients for two configurations on the same Context and assert that their cache() is the same instance, and that different directories give different instances.